Three job tests (orders, customers, returns) each spell out the same steps for a screen whose session has expired: wait for it to close, log back in as admin, then take the screen the app returns to. Share these steps across the tests so the flow is written once and changes in one place.

In the orders test, after OrderDetailsActivity starts with an expired session, I wait for it to finish, check that the token pref is empty, then follow to AdminLoginActivity, submit admin/admin123, wait for the login to finish and follow back to a new OrderDetailsActivity. CustomersJobTest and ReturnsJobTest repeat the same sequence for their own screens, except for the token check. I want this in one protected static helper in ShopTestBase that takes the expired activity and returns the activity the app goes back to. Each caller casts the result to its own screen type.

The helper starts by waiting on the expired screen's isFinishing itself. In the orders test that wait has already happened before the token assertion, so I keep the existing wait and assertion in place, and the helper's second wait just returns at once. After the change the test should still check that the order id survives ("7") and that the details screen reloads to 5 tabs.